Presenters compare error codes against bare numbers like 3001 (offline) and 4005 (token expired). Readers can't tell what these numbers mean without a comment, and the same values are duplicated across many screens. The checks should use named codes so their intent is clear and consistent.

In DiscountsPresenter, the result handler treats errorCode 3001 the same as success and shows the success dialog, with a comment restating the number. Several other presenters repeat the same kind of check. Some compare against 3001 to remap it to 3020 or to re-request loads. Others compare against 4005 to send the user to logout. The numbers carry meaning only through comments, and a typo in any copy would fail silently.

I'm putting named constants in a shared ErrorCodes class under highlevelmanagers.common, with Offline for 3001 and TokenExpired for 4005. Each presenter imports that class and compares against the names. Behaviour must not change, so each constant has to keep exactly its old value. I'm leaving 3020 as a literal for now because it is a UI-facing remap, not one of these two codes. Tests should confirm that 3001 still leads to the success dialog in the discounts flow and that 4005 still leads to logout.